The chat screen no longer builds against the current SDK. It still uses old names for the SDK's shared utilities, session state, configurable tip texts, notification manager and message-list helper, while the rest of the SDK has moved to new ones. It also disagrees with several interfaces on whether keys and arguments may be null. The chat screen needs to compile and run against the current SDK and behave as it does today. That means the same gating of the send, emoji and more buttons, the same toasts and fallbacks, and the same history loading.

Today the activity imports helpers from packages that no longer match the rest of the SDK: `FileUtil`, `com.im.sdk.log.LogUtil`, `netutil.NetworkUtil` and `textutil.StringUtil`. It also reads state under old names on `IMSdk`: `sessionBean`, `websiteBean`, `websiteConfig`, `sessionId` and `visitorEmail`. Other files I am updating already use `app.utils.LogUtil`, `app.utils.StringUtil`, `network.NetworkUtil` and `fileutil.FileUtils`. They also use `imSdkTips` for every user-facing tip, `accessTokenBean` for the live session, `IMSdk.curSessionId`, and `IMSdk.email` for the visitor address. So the cause is plain drift: the activity was left behind when those names changed.

The main work is renaming, and I want it to stay strictly behaviour-preserving. The buttons in `onClick` are still gated on `IMSdk.isInitialize()` plus a non-null session object; that object is now `accessTokenBean`. When the talk ends I clear `accessTokenBean` instead of `sessionBean`, so the comments that explain the no-connect toast need to follow. Every tip keeps the same pattern of SDK text first, then the bundled string: submit_rated, send_email_success, website_closed and input_empty. Only the source object changes, to `imSdkTips`. Local history is still queried by session id and visitor email, just read from `curSessionId` and `email`. `IMNotificationManager.getInstance()` becomes `getManager()`, and the website check uses `webSiteBean`.

The message-list calls need care, because several of the helper's methods were renamed and I must not confuse them. `appendMessage` becomes `addMessage`. The front/back insertion and the prepare-with-result path both map to `addMessageInBackground`, one overload without a success flag and one with it. `lastMessageTime` is now reached through `getLastMessageTime()`. I still need to confirm those signatures in the helper before relying on the overloads resolving correctly. The helper probably takes a non-null list now, so `addMessages` should skip the call when `messages` is null. That matches the current outcome of nothing being added.

Nullability has to line up with the interfaces. The email dialog listener appears to hand over a nullable `String`, so `onSendClick` takes `String?` and passes `email ?: ""` to `requestHistoryToEmail`. The AI request path uses `HashMap<String, Any?>`, so `onConfirm` and `onCancelEvent` drop the nullable key type. In `handleAddressResult`, a missing `ADDRESS_INFO` extra now becomes an empty map instead of a null that would not type-check. That is a small edge case, and an empty map seems the least surprising fallback. I could have changed the interfaces to keep nullable keys instead, but the other call sites have already moved to non-null keys, so adapting here is the consistent choice.

Alternatives like keeping type aliases or deprecated forwarding properties on `IMSdk` would hide the drift and leave two names for the same state. Moving the activity to the current names keeps one source of truth. Other callers in the same module, such as the email dialog and the HTTP layer, are being aligned at the same time, and any remaining ones still need a look.

A test should pin the unchanged behaviour. Send, emoji and more should show the no-connect toast when `accessTokenBean` is null. A successful end-talk should clear it. An empty input should show the `imSdkTips.input_empty` text, falling back to the bundled string. `handleAddressResult` should work without the address extra. `addMessages(…, null)` should add nothing.